On the QR code screen, long-pressing the picture before it has loaded, or after its load has failed, tries to decode an image that isn't there. That should not break the screen. A long press with no picture showing should do nothing and offer no dialog.

The long-click handler `showQrCode` casts `imageView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it without checking anything first. While the picture is still loading, or after its load fails, the drawable is probably null, so the call throws instead of being ignored. The simplest fix is to return early from the handler when the drawable is null. I return true so the long click is still consumed and nothing else reacts to it. I'm not guarding the cast to `BitmapDrawable` more broadly, because a loaded picture is assumed to be a bitmap. I update the method comment to state the no-picture case.

The test loads a URL that serves no image (`/qiniu/file/none.png`) and idles. It asserts that the `ImageView` has no drawable. It then asserts that `performLongClick()` returns true without throwing and that no alert dialog has been shown.